When a backend call fails with a malformed JSON response, the client logs in again and retries the call. If that re-login fails, the caller's callback is never invoked. Screens waiting on getUser, getAllPromocodes, getNotifications or updateUser can hang with a spinner forever, or leave state unresolved. A failed re-login should end in the same error result the call already reports for a non-retryable failure: the same error code and, where one is used, the same message or empty list. That way every request gets exactly one answer. associateUserToInstallation has no callback, so it stays silent.

Today, when onFailure receives a MalformedJsonException, it calls retryLogin. That starts loginWithEmail with the stored email and password, and its callback passes through runIfEmpty, which runs the retry only when content equals "". Any other content does nothing. The doc comment on retryLogin states this plainly: after a failed login the original callback is never called. Each caller with a callback then returns right away, so the fallback below the if block is also skipped. The result is a request that never completes. The non-retry paths show what each caller normally reports: getUser sends code 6 with a Bundle whose "error" is TXT_ERROR_BACKEND_6, getAllPromocodes sends 11 with an empty list, getNotifications sends 5 with an empty list, and updateUser sends 7 with TXT_ERROR_BACKEND_5.

I could drop the early return and let the existing fallback always run. That would fire the callback immediately, even when the retry later succeeds, so the caller could hear twice. Instead I want retryLogin to take a second action that runs only when the login reports something other than success. I'll thread an onFailure Retryable through retryLogin into runIfEmpty, which gets an else branch that runs it. Each caller passes a lambda that repeats its own existing fallback, so the error a caller sees does not depend on which path failed. associateUserToInstallation has no callback to notify, so it gets an empty lambda. Its behaviour is unchanged.

A couple of edge cases are worth checking. The NullPointerException catch in retryLogin still swallows failures that happen while the login is starting, and in that case neither action runs. I'm leaving that path alone, so the doc comment should only describe what happens when the login completes and reports failure. runIfEmpty still requires content to be non-null, and I'm not changing that. The success retry re-enters the same method. If it hits a MalformedJsonException again, it logs in again, and nothing here bounds that. The new failure path only covers a login that reports failure.

Both helpers are private static, so the only call sites to update are the five callers in this class. The doc comments on runIfEmpty and retryLogin also need to describe the new failure behaviour.

A test should simulate a MalformedJsonException followed by a failed login (non-empty content). It should assert that the callback fires exactly once with the same code and payload as the plain failure path: 6 with the backend-6 string for getUser, 11 and an empty list for promocodes, 5 and an empty list for notifications, 7 with the backend-5 string for updateUser. A second test should confirm that a successful login triggers the retry and does not also run the failure action.